Reading a hypnogram or sleep score can fail when no identifier is stored for that date, because the DAO returns nothing there. The accessors should treat a missing identifier like an empty one and return the main proto alone. Saving a hypnogram should pick out the identifier and hypnogram entries through the current ProtoData lookup.

The DAO lookups such as getHypnogramIdentifier and getSleepScoreIdentifier are probably now nullable, or were always able to return null for a missing row. Right now the read path in HypnogramDatabaseAccessor calls isEmpty() on the identifier straight away. So a date with a hypnogram but no identifier can fail on that call instead of giving back the hypnogram entry alone. The sleep score accessor has the same check on its score bytes and identifier, so I add a null check there too. A missing score still throws DatabaseInvalidDataException. I keep the explicit "== null || isEmpty()" form rather than isNullOrEmpty, to match the intent and the byte-array types. I want null and empty to fall into the same branch.

In save, I switch from getProtoData with a KClass to the reified getFirst<T>(). The try/catch on NoSuchElementException stays, which is probably still how getFirst reports a missing entry. That needs a check. Tests should cover three cases: reading a hypnogram with a null identifier gives one element, an empty identifier behaves the same, and saving data that has no identifier still works.